The reclaim reporter still sends its metrics through the old `factory.MetricReporter` helper. The rest of the monitoring code is moving to the monitor SDK's own entry point, `com.duowan.monitor.MonitorSDK`. While ReclaimReporter keeps the old dependency, the codebase has two ways of building and sending metrics, and the old helper cannot be retired. Reclaim reports, both the per-event report and the total-live-count report, should go through `MonitorSDK`. They must keep exactly the same metric name, type and dimensions, so dashboards built on "anchor"/"reclaim" keep working.

ReclaimReporter builds its MetricDetail with `MetricReporter.createMetricDetail("anchor", "reclaim")`. It then fills in dimensions such as live_type, live_type_str, anchor_uid, reclaim_type and reclaim_report_type, and sends the result with `MetricReporter.report`. The same pattern appears twice: once for a single reclaim event, and once in the total-live-count path. That second path returns early when there is no live type or when the app is on a QA channel. Nothing is wrong with the data itself. The only issue is the dependency on the `factory.MetricReporter` facade, which the other monitors are also leaving behind.

The fix is a direct swap of the import and the calls. Creation becomes `MonitorSDK.createMetricDetail` with the same "anchor"/"reclaim" arguments, and sending becomes `MonitorSDK.request`. The other monitors use `request` for both Metric and MetricDetail, so the old split between report, reportMetric and reportMetricDetail collapses into one call. I won't add a local wrapper; a wrapper would only rebuild the layer being removed. The null check, the QA-channel guard and the NLog line stay as they are, and so does every dimension key and value.

One thing still needs a look: whether `MonitorSDK.request` and the old `report` behave the same. I can't be sure the old helper did no extra filtering or threading, so this should be checked. Every other `MetricReporter` user in the project has to move too, or the old helper can't be dropped.

A test should check both paths. It should confirm that each produces exactly one request, that the metric is named "anchor"/"reclaim", and that the dimension set is unchanged. The QA channel and a null live type should produce no request at all.